In the MORE tab's account menu, the Settings entry does nothing when tapped. The class comment even lists settings among the entries without a screen. Yet the app already has a screen for changing the password. Tapping Settings should open that password-change screen, so users can change their password from the account menu and use the new one the next time they log in. The same is wanted for the Settings entries in the other menus.

MoreScreen binds its views with ButterKnife and loops over an array of menu layouts to register itself as their click listener. The onClick branch chain then maps each id to a target: ProfileScreen, MyAddressScreen, Freshchat conversations, logout, and so on. settingLayout is neither in that array nor in the chain, so tapping it does nothing, and the class comment says so. ChangePasswordScreen already exists in the tabmore.settings package. The smallest fix is to put settingLayout into the listener array, before logoutLayout, and add a branch that starts ChangePasswordScreen with the same startActivity pattern the other entries use. I'll also update the comment so it no longer lists settings as a dead entry. RFID card, refer, event card and parent still have no screen, so they stay inert.

The same menu appears in MoreScreenAct, which uses view binding, and in HomeActivity's side menu (sideMenu.settingsLayout). Both need the same wiring so Settings behaves the same everywhere. Whatever branch MoreScreenAct's onClick needs for settingLayout still needs a look. HomeActivity guards logout with FUtils.testClique, but Settings is a plain navigation, so I'll leave it unguarded like myAddressLayout. A test should go through the real menu: open MoreScreenAct, tap Settings, and confirm ChangePasswordScreen starts. Then it should change the password, check that the old one is verified, and confirm the next log-in takes the new password.